The BraveLor commodity-coupon payment flow stops partway. On the input screen a user cannot drop a coupon they read by QR. The amount to pay does not refresh when the point switch is toggled. Most importantly, nothing actually buys the coupons once the acquisition confirm screen accepts them, so the confirm screen has nothing to move on to. Users need to remove a wrong coupon, see a correct amount, and complete the purchase. When the purchase succeeds, the flow should go on to the complete screen; when it fails, an error should be shown.

Today the view model recomputes amounts when a coupon is selected. It pushes them out through publish and calls checkPayable once balances and totals are sent. It offers no way to remove a coupon, no hook for the point switch, and no purchase call. The activity is gaining a delete confirmation whose OK button calls viewModel.removeCoupon(coupon.code). So I need removeCoupon to mirror selectCoupon. It filters out every selected coupon with that code and then, if paymentAmounts is loaded, calls updateAmount with the new coupon sum and the current pointsEnabled value (false if unset). It publishes with deferPointsUntil = true. Filtering by code, instead of removing one element, means duplicate reads of the same code all go. Before amounts load, only the list changes.

For the point switch I just expose updateAmountLabel as checkPayable. That is what already refreshes the displayed amount and payability, so there is no reason to build a second path.

purchaseBraveLor takes the grant and the acquireId from the acquisition confirm. If paymentAmounts is missing, that is a programming error, so it throws ProgramBugException rather than failing quietly. It runs through execWithResultArgWalletNo, so the wallet number and error mapping stay shared. It calls acquireBraveLor with an AcquireBraveLorRequest built from the acquireId and pay.toTransactionCoins(), and it turns a non-successful response into an HttpException. On success it posts true to pendingMutable, and action exposes that so the confirm screen can navigate. On failure it posts to errorMutable. Tests should check that removeCoupon recomputes the totals, that the missing-amounts case throws, that success sets action, and that an HTTP error ends up in the error LiveData without setting action.